The remote-config flags class exposes each flag under several names. The rate-prompt flag, the banner flag and the interstitial interval can each be read through two or three getters that all return the same thing, and the singleton has two fields that are both null. Callers pick whichever name they like, so the code is hard to search and easy to misread. I want one canonical accessor per flag and every caller using it, with behaviour unchanged.

Right now RemoteFlags has isShowRate, isBannerSend and getShowInterTime, which do the real work. Each wraps a remoteConfig read in try/catch and is gated by initialized. Boolean reads are false before init, and the interval is 25 before init. On top of those sit isShowRateEnabled, isRateEnabled, isBannerSendEnabled, getInterstitialShowTime and interstitialIntervalSeconds, which only delegate. There is also INSTANCE, which just copies instance, and both are null. I'll keep the descriptive names. The real bodies move into isShowRateEnabled, isBannerSendEnabled and getInterstitialShowTime, and every other alias goes away along with INSTANCE. I could keep the short names and drop the long ones instead, but the long ones say what the value means. The fallback values, the gating and the int cast stay exactly as they are.

All callers have to move over. SettingActivity uses isRateEnabled, OverviewVideoCallActivity uses isShowRate, WallpaperFragment uses getShowInterTime, IncomingCallActivity uses interstitialIntervalSeconds, and CallSantaFragment reads RemoteFlags.INSTANCE and needs to read instance instead. Other files probably reference the removed names too, and the build will point them out. A test should check that the three getters return false, false and 25 before initialization. It should also check that after initialization they reflect the configured values, including where the default map says true.